On level 0 the jar dropper near checkpoint 212 treats the two spots around it wrongly. A hero climbing the ladder near x 3940 should be left alone, because the jars fall past him. A hero walking the road just before that ladder should still be hit. Both outcomes need to hold and be pinned by tests.

The ladder tiles, with their cap around columns 122–123, probably change where a falling jar stops or collides. I suspect a jar either lands on the cap or reaches the hero while he is on the ladder, so climbing from 3940, 383 costs HP. The fix has to keep the jar falling through that cap down to the road, and keep its hit box left of the ladder. A jar that misses the ladder then also misses a hero standing on it. I still need to check the jar actor's fall and collision code, and the tile flags at the cap, before I pick the exact spot to change. The safer route is to fix how the jar falls rather than to make the hero immune to it, since the road hit must survive.

The other half is a guard that this does not turn into "jars never hit". I start the hero at 3808, 383 and walk right for 12 frames, which leaves him on the road short of the ladder. Then I step frames until HP changes, with a cap of 100, and capture the first type-6 actor spawned. I assert that exactly one HP is lost and that the hero is still at y 383. I also assert that the jar ends below y 300, past the cap, and that its rect's right edge is under 3918. The ladder climb test separately checks that HP is unchanged at the top.